In the HighOrderElement layout, node 3 of the u3 family points upward to node 16 instead of to node 5, though node 5 lists node 3 as its lower neighbor. The graph needs these links to agree both ways, or traversals through this cell chain break.

Right now u3[3] is bounded by lowBound and u3[17], has exitNode as its lower neighbor, and has u3[16] as its upper neighbor through addOutgoing, which maps to setUpperNeighbors. Every nearby node follows a two-step ladder. u3[4] goes up to u3[6], and u3[6] points back down to u3[4]. u3[5] points down to u3[3] and goes up to u3[7]. Node 3 alone breaks this pattern. u3[16] is used elsewhere only as a span endpoint, for u3[0] and u3[1], not as a step in the ladder, so this looks like a typo. The fix is to point u3[3]'s upper neighbor at u3[5] rather than rework node 5's lower link.

Node 3's span and its lower link to exitNode stay as they are. The rest of the u3 chain past node 6 probably deserves a quick check for the same kind of slip. A test should walk every node and assert that each upper neighbor lists that node among its lower neighbors, and the reverse.